The command classes pass their trace level to TraceTool's method entrance and exit logging as a bare literal 8. Nothing at the call site says what that level means. Retuning it later means hunting down every copy of the number across many files, and a mistyped value would go unnoticed. The calls should use a named level taken from TraceTool. Trace output must not change, and the methods must not otherwise change.

In this class, the constructor and the static toExParamByte helper both call TraceTool.addMethodEntranceLog and addMethodExitLog with the level written as 8. The sibling command classes and the demanders do the same: Orcaj3CMD_809D_Base, Orcaj3CMD_803E_Base, CMD_0010Demander, and the CMD_81B9, 81BA and 81BB demanders. The number carries no meaning at the point of use. Each file repeats it on its own, so the level can drift between classes without anyone noticing. I plan to use a named constant on TraceTool, TRACE_LEVEL_COMMON, since TraceTool owns what levels mean. A private constant in each class would just scatter the duplication. Lifting the constant into CMCommand would not reach the demanders.

I need to confirm that TraceTool declares TRACE_LEVEL_COMMON as an int equal to 8, or create it with that value. Anything else would quietly change which traces come out. It should be a compile-time constant so nothing changes at runtime. The edit itself is mechanical: only the last argument changes. Arguments, the order of calls and the behaviour of toExParamByte all stay as they are, including the cases where 803E deliberately omits CHAP data from its trace. I should also search for any remaining calls that pass a literal 8. A test can assert that TRACE_LEVEL_COMMON equals 8, and that entrance and exit records for these methods still appear at the same level as before.